The person page has three problems. A background polling thread keeps running and posting messages after the fragment is destroyed, which wastes work and can touch a dead view. Switching to the daban tab shows its list without loading fresh data. On refresh, the "jing" data loads before the person data it may depend on. All three should be fixed.

The polling thread runs `while (true)`, sleeping for 3000 ms and then sending message 99 to `handler`. Nothing ever stops it, so it outlives the fragment. It keeps posting to a handler that references views that no longer exist. I'll make the loop check `isInterrupted()` and also re-check it after the sleep, because `SystemClock.sleep` won't throw on interrupt and only restores the interrupt flag when it returns. In `onDestroy` I'll interrupt the thread, null it out, and clear all pending handler callbacks and messages before calling super. Nulling `thread` matters because the start guard is `thread == null`, so a later start can create a fresh thread. One thing still needs a look: if `onDestroy` runs between the post-sleep check and the send, the loop may post one more message before it sees the interrupt. The handler cleanup helps here, though it only clears what is already queued.

In the click handler, the daban branch only toggles visibility. It should also call `askDabanData()` so the list is current. In the refresh path I'll call `initPersonData()` before `initJingData()`, since the jing data probably relies on the person state. A test should destroy the fragment and check that no message 99 arrives afterwards. A second test should check that selecting the daban tab triggers a data request.